The list adapters in the adapter package are built on several overlapping base classes: BaseOrderAdapter, BaseItemAdapter, BaseRecyclerAdapter and BaseListAdapter. Their view holders are split across two packages with inconsistent names. This makes the adapters hard to follow and hard to maintain. All adapters should share one common base and a single holder package with consistent naming. The order product dialog adapter should follow that same convention, and its behaviour should not change.

OrderProductDialogAdapter currently extends BaseOrderAdapter and builds an OrderProductDialogViewHolder from the viewholder package. It passes the adapter's TOnOrderListOperateListener into that holder. The sibling adapters are being moved onto BaseListAdapter, with most of their holders in the holder package and named with a shorter "Holder" suffix. This adapter has to follow, or it is the last one tied to BaseOrderAdapter.

I am swapping the superclass to BaseListAdapter and using OrderProductHolder. I am not rewriting the adapter, because the type parameters, the createViewHolder(View, int) signature, the constructor argument order and the super.onBindViewHolder call all look the same. That only holds if BaseListAdapter exposes the same hooks, so I need to confirm it does. Once the import of base.BaseOrderAdapter goes, the file has no explicit import for BaseListAdapter, so BaseListAdapter probably lives in the adapter package too; that needs a check. OrderProductHolder also has to keep the (View, TOnOrderListOperateListener) constructor. The bind-time product capture in onBindViewHolder stays as is. A test should check that a click on a bound row still reports that row's OnlineOrderProductBean to the listener.